Several Robolectric test classes that talk to the local test server each start it in their own way and each carry their own hand-rolled polling loop to wait for background work, with different limits and with or without advancing the main looper. The push-message receiver test is one of them. I want these tests to share one way to start the server and one way to wait, so they behave consistently and are easier to maintain.

Today KeKePushMessageReceiverTest sets the "ubeauty.server" system property from LocalServer.start() in its @BeforeClass. It then waits for notification 8209 by sleeping 25 ms up to 200 times, never running the main looper, and asserts the notification with assertNotNull. PushMsgReceiverTest has a similar waitFor that idles the looper. BrowserActivityTest has yet another loop with 50 ms sleeps. I am moving these into one shared helper class: its start method sets the server property, and its waitFor polls up to 400 times at 25 ms while idling the main looper for 25 ms each round. That keeps the looper's clock moving while the app's threads work, and it fails with assertTrue once the limit is reached.

In this file I replace the startServer body with a call to the shared start method and the loop with a call to the shared waitFor. I drop the LocalServer import. I keep assertNotNull only if it is still used elsewhere in the file, which needs a look. Two behaviours change here. The wait now runs the main looper, which probably helps if the notification is posted through a handler, and the timeout budget becomes larger. The existing assertion on the cached icon file stays as it is. The test should still require that notification 8209 appears and that the cover image is written to the cache.